The test code repeats the same steps to get past the welcome screen in several places. It launches the app, waits for the next started intent and starts it, and it builds a main-frame intent by hand in more than one test. Getting past the welcome screen should be one shared step in the test driver, so a change to the startup flow only has to be made once.

Today AppStart.start calls AppDriver.launchApp, prints the welcome screen, then fills a one-element Intent array inside a waitFor lambda that polls nextStarted, and finally calls AppDriver.start on that intent. StartTest has a private afterWelcome helper doing the same thing without the print. AppDriver itself already runs this sequence at the tail of an existing method, after a PackageManager lookup. I will pull that tail out into a public launchPastWelcome on AppDriver and have the existing method return it. Both tests then call the shared method, and StartTest's helper goes away. The array-in-lambda trick then lives in one place.

One thing changes in AppStart: the print of the welcome screen itself disappears. Only the screen after it gets printed, inside the GuideAcitivity branch. I accept that. The Intent import becomes unused and goes. Separately, the StartTest, MoreTabTest and ShakeTest callers that build a MainFrameActivity intent switch to AppDriver.mainFrame. The MainFrameActivity imports then look unused and can probably go, though I still need to check that nothing else in those files uses them. A test should check that launchPastWelcome still yields a GuideAcitivity on first launch.